Several places that build a UnicodeURL hold it in a temporary variable only to return it afterward, or wrap the construction in a catch block that only rethrows the same MalformedURLException. This is noise. It should read directly, and behaviour must stay exactly the same.

In RedirectedUrlCollector.collectResult I declare a local unicodeURL, assign it inside the try, and return it after the try/catch. The catch turns a MalformedURLException into a JSONException carrying the same message. The local has no other purpose. Returning new UnicodeURL(value) straight from the try keeps every path the same. A null value from findValueByName still returns null before the try, and a malformed value still throws a JSONException with the exception's message. The same pattern appears in PageInfoParser's meta-refresh loop, where a temporary is returned right away; a malformed URL there must still be ignored so the loop tries the next one. In GooglePageSpeedDesktop.createResource, the catch only rethrows, and the method already declares MalformedURLException, so dropping the try changes nothing. I am not folding the exception mapping into a helper, because each site handles failure differently. Existing tests should still pass. If any are missing, they should pin down three things: a null return when the value is absent, a JSONException on a malformed URL, and skipping over a bad meta-refresh URL.